In the abstract WebView bridge class, the field that holds the ScriptInjector is named `pageInfo`. The name suggests it stores page metadata, but it is only used to inject a script into the WebView. Rename it so readers can tell what it does.

The bridge's configuration method builds a ScriptInjector from the log tag and the webview hook version. It stores it in a private field called `pageInfo`. Later, once debug mode is on and the tracked WebViewHook reports ready, the bridge calls injectScript on that field with the WebView. Nothing in the class treats it as page information, so the name misleads anyone reading the injection path. I am renaming the field to `scriptInjector` to match its type and its single use.

This is a pure rename and behaviour must not change. Construction, the early return when debugMode is false or the hook is not ready, and the injectScript call all stay the same. The field is private, so subclasses cannot see it directly. No other file changes alongside this one, and since the field is private, no other file can refer to the old name. Existing tests on injection should pass unchanged. No new test is needed beyond confirming the project compiles.